The holding row binding exposes its views under field names that don't match the view ids in the layout. Examples are exchangeText, quantityText, symbolText and viewTypeTitleText. The row also gives no way to read back the holding it is bound to. Callers want names that follow the layout ids (exchange, quantity, tradeSymbol, viewTypeTitle, viewTypeValue) and a getter for the bound holding. This keeps the row in line with the other bindings being aligned.

Right now HoldingItemBinding's constructor stores its seven text views into fields named, all but symbolText, after the constructor arguments, not the layout ids. The tradeSymbol argument even ends up in a field called symbolText, with a comment calling out the mismatch. The Impl passes views in the base's parameter order: exchange 2, ltp 7, pChange 6, quantity 3, tradeSymbol 1, then 4 and 5. So I'll keep the constructor's parameter list and order exactly as they are and only rename the fields. Five fields change: exchange, quantity, tradeSymbol, viewTypeTitle and viewTypeValue. ltpText and pChangeText keep their names for now. Reordering the parameters instead would risk a silent swap, because all seven are AppCompatTextView and the compiler would not catch it.

The base also has an abstract setHolding but nothing to read the holding back. I'll add a protected mHolding field with a public getHolding(), matching what InstrumentBinding and BasketOrderBinding are getting. The Impl's setHolding probably needs to assign mHolding so the getter returns something. Every caller that touches the old field names (adapters, view holders) has to be updated, and the compiler will flag those. A test should bind a holding and check that getHolding returns it. It should also check that each renamed field points at the view with the matching id, especially that tradeSymbol is slot 1 and exchange is slot 2.